The grid category screen keeps its paging, title-update, request and search steps private. The helper classes next to it, such as the load callbacks and scroll handling, and unit tests in the same package cannot reach them. These steps should be callable from within the package, without becoming part of the public API, so the logic can be split out and checked directly.

Today findMax, updateTitle, requestPage and search are private members of ClassifyGridActivity. findMax returns the largest entry of the last-positions array and indexes element 0 first, so an empty array throws. updateTitle sets the title from getNav_text when the result is non-null. requestPage only sends a request for type "1" (by typeId) or "2" (by title). search shows the loading prompt and queries with the current page value. The request path already hands `this` to ClassifyGridLoadCallback, and the sibling load tasks write owner fields such as items and pageLoader directly. Classes like these probably need to call back into these steps too, and private access blocks that.

I am dropping the private modifier rather than making the methods public. Package-private access matches how the other load tasks already reach into their owner, and it keeps the surface narrow. I am not changing any behaviour, and the other call sites still need a look to confirm they sit in the same package. A test should pin down a few things. findMax({7, 9}) should return 9, and a single element or negative values should work. updateTitle with a null result should leave the title alone. requestPage with a type other than "1" or "2" should send nothing.